Measuring a view whose layout params use MATCH_PARENT gives a broken result today. The value is handed to the measure pass as an exact size, even though it is a negative sentinel. MATCH_PARENT should be measured like WRAP_CONTENT, so that any view measured through this helper ends up with a sensible size.

The helper in ViewUtil reads lp.width and lp.height. It builds an UNSPECIFIED spec only when a dimension equals WRAP_CONTENT. Every other value goes into makeMeasureSpec with EXACTLY. MATCH_PARENT is also a negative sentinel, so it gets packed as an EXACTLY size with a negative number. That is meaningless, and the measured size can come out as garbage or as the wrong dimension. There is no parent size available here to resolve MATCH_PARENT against, so UNSPECIFIED is the only reasonable spec for it.

I could add a second equality check for MATCH_PARENT. Checking w < 0 and h < 0 covers both sentinels at once, and it also catches any other negative value, none of which can be a valid exact size. Zero and positive values still become EXACTLY, as before. I'll update the comment so it mentions MATCH_PARENT. A test should measure a view with MATCH_PARENT in each dimension and check that it gets the same result as WRAP_CONTENT. It should also check that a fixed pixel size is still applied exactly.